The game-over screen in the level 2 MCQ flow leaks or misuses its click-sound MediaPlayer. Resuming replaces the player without freeing the old one. The delayed release after leaving the view can also free a newer player instead of the one it was meant for. Each player should be freed exactly once, without cutting off a click that is still playing.

Right now onResume assigns a fresh MediaPlayer.create(..., R.raw.kick1) to backSound and never touches the one already there. That one was probably built in onCreateView or on an earlier resume, so every resume leaks a native player. onDestroyView posts a runnable that calls backSound.release() after 1500 ms. The runnable reads the field when it fires, not when it is posted. If the fragment comes back within that window, the runnable frees whatever backSound holds at that moment. That could be the new player, which then fails on the next click, while the old one is never freed.

I'll release any existing backSound in onResume before creating the new one. In onDestroyView I'll capture the current player in a final local and release that one, so the delayed release always hits the intended instance. I'm keeping the 1500 ms delay so a click started just before leaving still plays out. A test should cover destroy-then-resume inside the delay and check that the live player still plays and the old one is released once.